The code casts the results of findViewById, such as (ListView) and (TextView), in both the activities and the ListTest. Those casts are redundant now, because findViewById infers the view type from the assignment target. They clutter the code and probably draw lint warnings. Remove them everywhere without changing behaviour.

In ListTest, the ListView field lv is cast explicitly from list.findViewById(R.id.listView1). Each row is cast to TextView after calling getView on the adapter and then findViewById(R.id.textView1). The List and Display activities use the same pattern. findViewById is generic over the returned View subtype, so each cast repeats what the compiler can already infer from the declared type on the left. That holds for the chained call on the View returned by getView too.

I'm dropping the casts in the test and in both activities together so the style stays consistent. This works only if the compile SDK has the generic findViewById, which is probably already true, since otherwise the assignments would not compile. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as before. The existing test already pins the expected behaviour: there are 40 rows, and each row's text matches list.list[i]. It should keep passing unchanged. No new test is needed.